Searching for a phrase with spaces or other reserved characters, for example "red cars", builds the results address from the raw text. That address is not a valid URL. The text should be escaped so the request reaches the search page intact. Also, after a load error, tapping refresh returns the user to the site's home page instead of reloading the page that actually failed.

Both the typed query and the suggestion-click path in searchActivity build DATA.SEARCH_URL by concatenating the search base with the raw string, either s or suggest1. A space, slash, '#', '?' or non-ASCII character then either corrupts the path or gets interpreted as URL structure. I'll wrap both concatenations in Uri.encode. That function escapes every reserved character, including '/', so a query cannot break out of its single path segment. That is exactly what I want here, and it matters more than producing human-friendly output. DATA.SEARCH_TITLE stays the raw text, so the action bar still shows "red cars". The suggestion stored via saveRecentQuery is still the unencoded s, so recent suggestions don't accumulate escaped text.

Separately, onReceivedError's refresh listener always reloads the site root, which throws away the user's search. I'll make failingUrl final so the anonymous listener can capture it, and reload that instead. The test should assert that both the submit path and the suggestion path load /search/red%20cars while the title remains "red cars". The error/refresh path is probably worth a test of its own.